The test comments in the cluster farm tests and the mod load tests begin with labels such as "J8:", "J10:" or "J11, J13:". These labels point to some external numbering scheme that nothing in the test sources explains. A reader can't tell what a label means or where it comes from, and the labels will go stale as tests are added or reordered. Each comment should simply describe what its test checks, in plain words, with the sentence kept readable on its own. Test behaviour should stay exactly as it is.

Six tests in ClusterFarmTest carry a trailing comment on their @Test annotation that opens with a J-number: placement is J8, container J10, production J12, client J11 and J13, breaking J9, tooltip J7. ModLoadTest has the same pattern in standalone comments above its tests, running from J1 through J18. The description after each label is already self-contained, for example "placing is refused on a blocked cell, else faces the player and links 71 proxies". So the labels add no information a reader can use. They only tie the comments to an index that has to be kept in sync somewhere else.

I'll remove the label and colon from each comment and capitalise the first word, so each comment reads as a sentence. I'm keeping the descriptions rather than deleting the comments. They summarise several assertions per test, such as shift-click in both directions or NBT keeping inventory and progress, which the method names alone don't convey. Swapping the numbers for a different scheme would just recreate the problem.

Several things must stay as they are. The test bodies, names and annotations don't change, so the tests have no new behaviour to pin down; the existing suite should pass unchanged. The client comment carries two labels, "J11, J13:", and both have to go, not just the first. Other test files probably use the same labels too, so I'll search the whole test tree for the J-number pattern and strip it consistently. I'll also check that no document or tool relies on these numbers before dropping them.